Unmarshalling an MPEG-7 document that contains a Shape3D description does not work. When the reader reaches the point where the content inherited from the visual descriptor base type should be handled, the Shape3D type hands control to another copy of its own reader. The base-type portion is never read by the base type's own logic, and parsing probably recurses instead of moving on to the Spectrum element. Shape3D descriptors should unmarshal like any other visual descriptor: base-type content parsed by the base type, then the Shape3D-specific elements, all into the same object.

In `Shape3DTypeImpl.Unmarshaller`, state 3 is where the base type's content is delegated. Each of the five callbacks (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls the matching `spawnHandlerFrom...` with `(Shape3DTypeImpl.this).new Unmarshaller(context)` and a return state of 4. After the handler returns, state 4 looks for the `Spectrum` element in the `urn:mpeg:mpeg7:schema:2001` namespace. The spawned handler is meant to be the parent type's unmarshaller, but it isn't.

The cause is Java's name lookup in a qualified inner-class creation. In `expr.new Unmarshaller(...)`, `Unmarshaller` is resolved as a member class of the static type of `expr`. Here that type is `Shape3DTypeImpl`, which declares its own `Unmarshaller` and so hides the one inherited from `VisualDTypeImpl`. The code therefore spawns a fresh Shape3D unmarshaller, which probably walks into state 3 again and spawns yet another. The base type's state machine never runs. The same mistake appears in other generated types: `DominantColorTypeImpl` has the same pattern, and `CameraMotionTypeImpl` and `GoFGoPColorTypeImpl` write `new X.Unmarshaller(context)`, which also names the subclass's own unmarshaller. So this is a systematic correction, not a one-off.

My fix is to upcast the enclosing instance before the qualified `new`: `((VisualDTypeImpl) Shape3DTypeImpl.this).new Unmarshaller(context)`. The cast changes only the static type used for lookup. That selects `VisualDTypeImpl.Unmarshaller`, while the runtime enclosing instance stays the same Shape3D object. Whatever the base unmarshaller sets therefore lands on the object being built, which is what inheritance of content requires. I considered `new VisualDTypeImpl.Unmarshaller(context)` with an implicit enclosing instance. It would probably resolve correctly too, but it leaves the choice of outer instance implicit. The explicit cast states both the class and the instance, and it matches the form I'm applying across the other types. I also keep fully qualified names so the result doesn't depend on imports.

Every one of the five state-3 branches has to change together. If one event kind still spawned the wrong handler, documents would fail only when the base content began with that event, for example an attribute rather than an element or text. The continuation state 4 and the handler arguments (`___uri`, `___local`, `___qname`, `__atts`, `value`) stay exactly as they are. The other types in the same family need the identical treatment. Any type that delegates to its base unmarshaller this way should be checked for the same shadowing, not just those already found.

A test should unmarshal a Shape3D instance that includes base visual-descriptor content followed by `Spectrum`. It should assert three things: the parse finishes without recursion or stack exhaustion, the base-type values appear on the resulting Shape3D object, and the Spectrum data is read. To cover each spawn site, the test should vary what the base content begins with: an element, an attribute, and text. It should also run a round trip through marshalling to confirm nothing is lost.